The launcher has no way to reach the challenge, find and fiction pages, so they cannot be opened or tested from the app. Rows on the find and fiction lists point at web pages, but nothing shows such a page when a row is clicked. The launcher needs buttons for these three pages, named 挑战, 发现 and 小说, so they can be chosen like the others. It also needs to open a news web page when a URL arrives with the launch intent. This lets list rows lead somewhere. Without it the new lists are dead ends.

Today MainActivity keeps an ordered map, PAGES, from button label to fragment factory. In onCreate it logs in as tourist and loads the ad switches. Then, only when savedInstanceState is null and PAGES is not empty, it shows the page named by the "page" extra, or else the first page. The challenge, find and fiction fragments exist now but are not in PAGES, so neither a button nor the "page" extra can reach them. Adding LXChallengeFragment, LXFindFragment and LXFictionFragment under 挑战, 发现 and 小说 fixes that. The tests look fragments up by these names as tags, so I expect showPage to tag each fragment with its label. That is worth a check.

The harder need is the news page. Row view models such as FindItemViewModel and FictionItemVm hold only a Context and no fragment manager. So PageUtils.openNews relaunches the app's launch intent with a NEWS_URL extra and FLAG_ACTIVITY_NEW_TASK. The alternative would be a separate activity for the web view. Routing through MainActivity avoids a new manifest entry and keeps the launcher the one place that decides what is shown. In onCreate I read that extra. When it is present, I put a NewsWebFragment, with the URL in its arguments, into the container under the tag "news". Otherwise I fall back to the existing page choice.

I restructure the guard so that a non-null savedInstanceState returns early. This way a restored activity keeps whatever fragment the system brings back, news or not, rather than adding a second one. The early return sits after touristLogin and loadAdSwitches, so those still run on recreation as before. The old check also skipped showPage when PAGES was empty. PAGES is filled statically and is never empty now, so dropping that check costs nothing. If both extras arrive, the news URL wins. The class comment should say so. One thing I am unsure of is whether a running MainActivity that gets the intent again goes through onNewIntent. That depends on the launch mode and is probably left for later.

Tests should pin down three things. Launching with 挑战, 发现 or 小说 shows that fragment under that tag. Launching with the newsUrl extra shows NewsWebFragment tagged "news", loading that URL. A click on a find or fiction row starts an intent that carries the row's URL.